When a mandatory update is pending, the launcher screen keeps login disabled and shows a bare alert that has only a title and an "update" button. It never says why the update is required or what the new version brings. The optional-update dialog has its own separate AlertDialog with different content, so the two update prompts look and read differently. The mandatory prompt on the launcher should use the app's shared update dialog, the same one the optional update uses, so users see the version and the reason before they are sent to the store.

Right now UpdateScreenBody works out a boolean, mandatory, from whether the state is UpdateAvailable with isMandatory set. It passes the negation to LauncherMainScreen to enable or disable login. When the update is mandatory it also puts a Material AlertDialog on top with the update_title string and a TextButton that calls onConfirmUpdate. That alert can't be dismissed, which is correct, but it has no body, so the user gets a title and a button with no explanation. The optional-update composable in the same package builds a different AlertDialog that shows the version and changelog. The two prompts have drifted apart.

I want both to render DialogNavigation's UpdateDialog from app.ui.dialog, which takes the AppUpdateInfo and a confirm callback. For that I need the info itself, not a boolean. So I'll keep the mandatory updateInfo through takeIf { it.isMandatory } and test it against null. I won't wrap it in a Dialog window the way the optional path does. A Dialog window brings dismiss semantics I don't want for a mandatory update. It's simpler to stack it inside a fillMaxSize Box above the launcher content and centre it, so nothing can close it. Login stays disabled while mandatory is non-null, just as before.

The R, stringResource, AlertDialog and TextButton imports become unused and go away. Box, fillMaxSize and Alignment come in. The optional UpdateDialog in this package now has the same simple name as the shared one, so it has to call the shared one by its fully qualified name. It also launches on viewModelScope, because closing the dialog would cancel a remembered scope. LauncherMainContent should call UpdateScreenBody instead of working out enterEnabled on its own. Its callback opens the store with openStoreCoroutine.

A test should pin down three things. First, with a mandatory UpdateAvailable, login is disabled and the shared dialog's button calls onConfirmUpdate with the same state. Second, with a non-mandatory UpdateAvailable or any other state, login is enabled and no dialog shows. Third, the overlay can't be dismissed.